The RecyclerView adapters built on CommonAdapter, including DynamicReplyAdapter, declare an empty secondary constructor that only forwards its arguments to super. That is noisy, non-idiomatic Kotlin. I want them to use the idiomatic form so they read consistently and are easier to maintain, with no change in behaviour.

DynamicReplyAdapter extends CommonAdapter<DynamicReplyEntity> with no primary constructor. Its only constructor is a secondary one. It takes a Context, an ArrayList<DynamicReplyEntity> and a layoutId, passes them straight to super, and has an empty body. That constructor sits awkwardly below setListener, so the class header doesn't show how the adapter is built. ArticleListAdapter, FollowListAdapter and DynamicImageAdapter have the same pattern, so I'll change them together for consistency.

I'll move the parameters into a primary constructor and call CommonAdapter(context, data, layoutId) in the supertype clause. The parameters stay plain, not val or var, because the body never needed them as properties. Keeping the exact parameter types matters. DynamicReplyAdapter keeps ArrayList, and DynamicImageAdapter keeps List, so existing call sites compile unchanged. The listener field, setListener and convert stay as they are. There is no new logic, so compiling the callers and checking that items and reply clicks still render and fire is enough.